The FFmpeg callbacks in the video compress screen, and in the other video tool screens, are named with single letters like a() and b(). Readers cannot tell which one handles start, progress, failure or finish. The callbacks should carry descriptive names that match what they do, so the code is readable and the right logic stays in the right handler.

Inside VideoCompress, the anonymous LoadBinaryResponseHandler overrides an empty a(). The ExecuteBinaryResponseHandler overrides a(String), b(), b(String) and a(). The only way to tell them apart is the body: a(String) logs progress, b() logs start, b(String) dismisses the dialog and logs the failure, and the no-argument a() dismisses the dialog, finishes SelectVideoActivity if it is still alive and opens the viewer with "videourl". An a() that means "loaded" in one handler and "finished" in the other is confusing. It is also easy to put code in the wrong overload.

I am renaming these to onSuccess, onProgress, onStart, onFailure and onFinish, matching each body. No behaviour moves between callbacks. These are overrides, so the handler base classes have to declare the same names, and every other activity that subclasses them must be renamed together, including VideoRotate, VideoReverse, VideoToGif, VideoToolActivity and VideoAudioMix, or the build breaks. VideoCompress has no @Override on these methods. I still need to check that each new name matches a base-class method so none of them silently becomes a new, unused method.